When a conflict is resolved and the outbox entry is prepared for re-push, it is rebuilt from the in-memory entry the worker started with. If the outbox row changed meanwhile, the re-push can carry stale data. The rebuilt entry should reflect the row's current contents.

Right now, after conflict resolution, OutboxSyncWorker copies `entry` — the snapshot read at the start of the sync pass — and decodes its `payload` through `receiptSyncRepository.findPage`. It then stamps the resolved version and last-modified onto both the payload and the base fields. Syncing is not instantaneous, so the outbox row for this entity may have been rewritten before we get here, for example by a local edit. Rebuilding from the old snapshot would overwrite that newer payload with stale content.

So I reload the row through `outboxDao.updateUuidField(entry.entityUuid, entry.entityType)` and use that as the basis for the copy and the payload lookup. If nothing comes back, I fall back to `entry`. That DAO method's name is unclear for a lookup, so I still need to confirm it really returns the current row and has no side effects I don't want. A test should edit the outbox row mid-sync, force a conflict, and check that the re-pushed payload keeps the newer edit while carrying `resolvedEntity.newVersion`.